The medication dialog fragment, like several sibling dialog fragments, overrides and calls framework methods through opaque short names such as z1, n3, u0, Y0 and b3. This makes the lifecycle, styling, argument reading and dismissal logic hard to read and maintain. The dialog should read in terms of the standard Fragment/DialogFragment API, with no change to what it does.

Right now the medication dialog overrides z1 to do its creation work. It calls super.z1, applies the fullscreen light no-action-bar theme with STYLE_NORMAL through n3, reads the arguments bundle through u0, and pulls the parcelable under "keySelectedObj" when the bundle is non-null. setLabels fills the four labels through Y0 with string resources, and the close button handler calls b3. By usage, these are onCreate, setStyle, getArguments, getString and dismiss. The plan is to use those standard names directly, so anyone reading the code sees the actual lifecycle hook and dialog calls.

I rename the override and all calls in place and leave the logic alone, including the null-bundle guard, the bundle key and the theme. The same cleanup is going into the sibling dialogs: family history, lifestyle and immunization, where q0 and R0 also become getActivity and getResources. For this to compile, BaseDialogFragment probably needs to expose the real framework signatures, and that still needs a look. One test should check that onCreate is actually invoked, so the parcelable gets read. Another should check that the close button dismisses the dialog and the labels show the expected strings.